The channel pager crashes with an ArithmeticException when the EPG has no channels. Binding a page with an empty channel list divides by zero. When there are no channels, binding should do nothing instead of taking the app down.

Right now onBindViewHolder takes the endless adapter position modulo EpgChannelManager.getInstance().getChannelCount(true) to find the channel index. For example, position 65 with 30 channels maps to channel 5. If the count is zero, the modulo throws ArithmeticException. The comment above it already admits this. A bind can still happen with zero channels, probably while the channel list is loading or after it is cleared, while the adapter still reports items.

I'll read the count once into a local and return early when it is zero, so nothing is bound. The rest of the method is unchanged. Reading the count once also means the check and the modulo use the same value. I considered fixing getItemCount so it returns 0 when there are no channels. I'm not sure that covers every case, though, because the count could change between layout and bind, and the guard in bind is cheap. getItemCount still needs a look to see whether it should also report 0. A holder that returns early keeps whatever it showed before; that is acceptable for an empty list. I'll update the comment too. A test should bind a position with a channel count of 0 and check that nothing throws. It should also bind position 65 with 30 channels and check that channel 5 is still loaded.